The control center's listener callbacks have generic names such as onAction, onPrimaryAction, onSecondaryAction, onTertiaryAction and onExpandAction. A reader can't tell what event each one reports without tracing every call site. The music view's callback only fires on a long press of any button, yet its name gives no hint of that. Rename these callbacks so each name says what happened.

In MusicView, every button's gesture handler forwards its onLongPressed to musicViewListener.onAction(). The doc comment on MusicViewListener already says the callback is raised on a long press of any button, so the name onAction hides the only thing it means. ControlCenterView implements it to open the music panel when a player package name is stored. SettingView and SettingExpandView have the same problem with their numbered and generic callbacks. BluetoothSettingView exposes its flag as isEnabled2, which is unclear.

I am renaming only, not merging listeners or changing behaviour. Each callback keeps its firing points. MusicViewListener.onAction becomes onLongPressed at all five call sites and in the interface. SettingListener gets onSettingOpened, onWifiToggled and onTileLongPressed. SettingExpandListener gets onSettingOpened. isEnabled2 becomes isBluetoothOn. The statusView call in ControlCenterView also changes name to updateBluetoothIcon, so that class needs a matching rename. Every implementer has to be updated in the same change or the build breaks. I should search for other users of these interfaces. A test should confirm that a long press still opens the music panel only when a player is selected, and that setting clicks still collapse the panels.